Decoding HTML entities fails when a bare ampersand comes before a real entity in the same string. For example, in "a & b &lt; c" the "&lt;" stays encoded. Every recognised entity should be decoded, whatever stray '&' characters come before it, so that mixed text comes out correctly.

Right now the decoding loop takes candidates from ExpressionRegularUtility.search with the reluctant pattern "&.*?;". It only looks each candidate up in MAP_HTML. A reluctant match still starts at the earliest '&' it can, so with a stray '&' the match runs from that ampersand across the real entity to its ';'. That gives a candidate like "& b &lt;", which is not a key. The real entity is never tried on its own and stays encoded. Making the quantifier greedy would be worse. Trimming each candidate after the fact would add logic the pattern can express directly.

My plan is to stop a match from crossing another '&' or ';', using "&[^&;]*;". A match that hits a second '&' then fails, and the engine retries from that ampersand. So the candidate is always the tightest '&…;' span. Text with an '&' but no ';' still yields nothing. The rest stays as it is: the lookup, the replaceAll call and the early check for '&'. Tests should cover "a & b &lt; c", a doubled "&&lt;", text with no ';', and a plain entity string, probably using keys MAP_HTML really holds.